The activities call the same shared helpers by different names. Home-key handling goes through openHomeScreen in one screen and handleHomeKey in another, and the window and Back-key helpers vary in the same way. This makes the screens hard to compare and maintain. The screens should use one consistent set of helper names without any change in behaviour.

Right now CatchUpActivity's onCreate calls ActivityHelper.initWindow before ThemeApplier.apply. Its onKeyDown passes Back to ExitHelper.handleBackPress and Home to ThemeUtils.openHomeScreen. Sibling screens reach what looks like the same behaviour under other names. CategoriesActivity uses handleBackKey and handleHomeKey, and SeriesActivity uses initWindow and handleHomeKey. The call sites differ, so one behaviour has several spellings. I'm settling on a single name for each helper: prepareWindow, handleBack and openHome. They are short, and together they cover every variant.

In this file the work is renaming three call sites. The control flow stays exactly as it is. Back returns true when handleBack reports that it handled the key, and otherwise the screen finishes. Home is consumed and never reaches super. The helper classes have to expose the new names, and every other activity has to switch over in the same pass so nothing calls a stale name. I still need to check that the old variants really did the same thing before I merge them. After that, a build should compile cleanly, and a test should show that Back and Home behave as they did before.